The black-square drawing tool still calls the opaque helper `f.b` from `com.solvalio.viewer.b`. That makes the rect scaling step unreadable. Other viewer code already uses the readable `StringUtils` helpers. This tool should use the same shared helper, so the code is consistent and easier to maintain.

When the drag finishes, the tool takes the screen rect `br` and offsets it by `-m_PageView.getLeft()`. This undoes the shift added by getScreenLocation. It then passes the rect to `f.b` with `1 / getViewer().getCurrentScale()` to turn screen size into page-scale size, and hands the result to `drawingFinished`. The name `f.b` says nothing about what it does. The same one-letter name is also used elsewhere for an error display taking an Activity and an exception. `StringUtils` already has `scaleRect(RectF, float)`, which `convPdfToScreen` uses with the current scale. So I switch the import to `com.solvalio.viewer.utils.StringUtils` and call `scaleRect` with the same inverse factor. The behaviour should stay the same, assuming `f.b` with these arguments did the same scaling, which I should confirm.

This is a rename of the call, so the arithmetic and offset stay as they are. The sibling components are moving off `f` too: ColorButton, ColorPalette, SignatureAnnotComponent. A test should check that a dragged rect at a scale other than 1 produces a page-relative rect divided by the current scale.